The design canvas and several screens and forms around it carry a lot of noise. There are locals that are never read, an array that is filled and thrown away, and a score loop that builds strings and discards them. Graphics objects are copied into extra names for no reason. Casts and String.valueOf calls add nothing, and imports exist only to support those casts. This makes the drawing and exit paths harder to read and review. I want this clutter gone with no change to what the game draws, sends, saves or does on exit.

Today the DesignCanvas constructor builds a ten-slot presetOrder array, sets a few entries and never reads it before calling initGrid. The paint path has similar dead weight. In the editor branch the passed-in graphics is copied into a local called background and later into parentG, and every draw call except drawMainMenu goes through one of those names. The preview code copies grid into gridToDraw only to pass it straight to drawGrid. The background reload copies currentBackground into bgSelection just before switching on it. drawThumbnail copies dstY into top. The grid loader casts a byte element to int even though that widening happens anyway. In MenuScreen one loop computes a status string per score and drops it, and the next loop does the actual painting.

None of this changes behaviour; it only hides what the code does. Since each alias is a plain reference or value copy, using the original name gives identical results. The only alias that needs care is bgSelection. Between where it is taken and the switch, the code only nulls gridImage and calls System.gc, and none of that writes currentBackground. So switching on currentBackground directly picks the same case. I also fold the "0 + gridOffsetX" offset down to gridOffsetX. The byte-to-int conversion sign-extends the same way with or without the cast, so negative bytes in the logo data still load as the same values.

The casts are the other part. DesignCanvas and MenuScreen call notifyDestroyed through a cast to MIDlet. Several forms and tasks, ScoreSubmitForm, ReturnTask, MessageSender, MmsForm and DesignNameForm, cast Engine.mainCanvas to Canvas before setFullScreenMode. Dropping these casts only compiles if Engine.instance and Engine.mainCanvas are already declared with types that expose those methods. I need to check those declarations in Engine before going ahead. If they are, the casts and the MIDlet and Canvas imports that exist only for them can go. DesignCanvas still needs its Canvas import for anything else that uses it, so I leave that one in place.

In ScoreSubmitForm, String.valueOf wraps the first operand of several string concatenations. If labels and mapText are Strings, concatenation already turns null into "null", just as String.valueOf(Object) does. The serialised gameData, the debug print of each byte and the map text therefore come out character for character the same. I still need to confirm those fields are not char arrays, because String.valueOf would pick a different overload for those. The separator characters and their order must stay exactly as they are, since the server parses them.

I could have gone further and merged the three drawTools branches or the repeated tab-button blocks. That changes the structure and not just the names, so it is harder to check by reading. I keep this pass to removals and renames that can be verified line by line and leave any restructuring for later.

For checks, the editor screen should render pixel-identical. That covers the grid at gridOffsetX, the soft-key bars, the arrows, the "Menu(*)" and "Save(#)" labels, the tab buttons and the title. The preview still needs to produce a 300 by 260 image scaled to 150 by 130. Choosing each background should load the same image as before. Screen state 5 and the menu exit entries should still end the app. The gameData string for known labels and scores should match the current output exactly. The high-score panel should still draw the same five entries.